The image URL helpers on Image are named getCoverKey, getCoverPath and getCoverHash. These names say nothing about what they return, which is the image URL scaled to half, quarter or eighth size. Callers use them for avatars and post thumbnails that are not covers at all, so it is easy to pick the wrong resolution. I want the helpers renamed so each name states the size it yields, and every call site updated to match, with no change in behaviour.

Right now the three extensions on a nullable Image each take the url and apply withSizeHalf, withSizeQuarter or withSizeEighth. A null image or null url gives an empty string. The names Key, Path and Hash suggest lookup keys or hashes, not sizes. In this delegate the three-picture layout loads threeOfOne, threeOfTwo and threeOfTree through getCoverPath, so it gets the quarter-size URL. You can only tell that by opening the helper file. I'm renaming them to halfSizeUrl, quarterSizeUrl and eighthSizeUrl, which keep the body and the empty-string fallback as they are. I'm not adding a size parameter to one function, because the fixed-size helpers already map one-to-one onto the withSize utilities and the rename keeps every call site to a plain swap.

The quarter helper maps to quarterSizeUrl everywhere. That covers this delegate, FeedPostViewBinder's three thumbnails, and GroupNotify.getAvatarUrl. The eighth helper becomes eighthSizeUrl in NotificationDelegate for avatars and the group head image. Each resolution stays what it was. The imports must change too, or the build breaks. I still need to search the rest of the project for getCoverKey and any leftover callers. Since behaviour is unchanged, a useful test pins each renamed helper to its withSize result and checks that a null image or null url returns the empty string.